Deleting a faction currently wipes every claim in the world, not just the ones that belong to that faction's bases. Claims that other factions or other base names hold disappear along with it. Deleting a faction should remove only its own claims and leave the rest of the claim map intact. Separately, the faction list should report membership when checked against an equal faction value, such as one with the same name.

The API job test deletes the Reds faction and then asserts that the faction list, the base list and the claim map are all empty. So deleteFaction, or whatever it calls, probably clears claims wholesale instead of removing only the chunks claimed for that faction's bases. That passes while Reds is the only owner, but it hides the bug. I want deleteFaction to remove just the entries whose base name belongs to one of the faction's bases. Clearing everything is simpler, but it destroys data belonging to others.

To pin this down, I give the claim map an entry Reds does not own. Calling claimArea on alice with the explicit base name "nowhere" should record a claim at her chunk (7,12) under a name no Reds base carries. After deleteFaction, the map must equal exactly that single entry, while the faction and base lists are still empty. I use an exact map comparison so that a partial wipe or a leftover Reds claim both fail. An entry whose base name resolves to no base is the edge case the filter must skip rather than trip over.

I also assert that getFactionList contains new Faction("Reds"). That only holds if Faction equality is by name, so equals and hashCode there still need a look. This fits the wider tightening, where claimArea and getBaseInCircle are also being scoped to the player's own faction.